The grading clause settings panel loads and saves its values (whether the clause is active, the lower and upper percentage, and the rounding method) through the generic read and write calls of the clause parameters. The parameter API is moving to explicitly typed accessors, so this panel has to use them too. Otherwise it no longer fits the parameter classes. What users see must not change: the same values must load and save as before.

Today `loadSettings` fills the checkbox, both grade fields and the rounding combo box through `readValue` on the `AAClauseParams` fields. The save path writes them back with `writeValue`. The return and argument types are implied by the parameter object rather than stated at the call site. The parameter classes are moving to typed accessors. Other call sites are getting the same treatment, such as stored settings read through a `getBoolean` on a portal setting. So this component needs to say what it reads: a boolean for `aaClauseActivated` and ints for `aaClausePercentage`, `aaClauseMinPercentage` and `aaClauseRoundMethod`.

I'm switching each call one for one to `getBoolean`/`getInt` on load and `setBoolean`/`setInt` on save. I'm not adding conversions or wrapping values in this class. The values already have the right shapes: `isSelected()` gives a boolean, the fields give ints through `getInt()`, and `RoundMethod.fromValue` and `getValue()` already deal in ints. The name field stays on `readText`, and its empty-name handling stays as it is. I also keep the guard that leaves the stored rounding method alone when nothing is selected in `groupTypeComboBox`. I'll probably also check the other users of `AAClauseParams` so none of them is left on the old generic calls.

A test should save values through the component and load them back, then check that the checkbox, both percentages and the rounding method come back unchanged. It should also check that saving with no rounding method selected keeps the value stored before.